The actor field `skillId`, with its getter, actually holds the direction a unit faces (0 to 3), not a skill. The name misleads anyone reading the projectile, sprite and hit-offset code. It should be named for what it is, with no change in behaviour.

In this projectile's constructor, the source's `skillId` decides where the sprite frame sits. A value of 2 moves x 30 pixels to one side, 3 moves it 30 to the other, and anything else leaves x alone. The Javadoc even calls these "skill 2 or 3". Elsewhere the same value indexes `frameOffsetX`/`frameOffsetY`, `dirOffsets` and the monster `frameTable`, and picks mirroring for facing 3. So it is plainly a facing direction. I am renaming it to `facing` on `Actor`, and `getSkillId` to `getFacing`, instead of adding a comment or a separate alias field. Two names for one value would let the two drift apart.

Every reader has to change together: the skill behaviours, `GuidedProjectile`, `FlyingMonster`, `SimpleMonster`, and here, plus any caller of the getter. Those still need a search of the whole project. The compiler will catch any reference I miss. This is a pure rename, so a test only needs to confirm that offsets for facings 2 and 3 come out unchanged.